On the identity authentication screen, the location client that gets started is never stopped. If the screen is closed, it keeps running and holding the activity through its listener. Calling location setup again also leaves the earlier client running. Location updates should stop when the screen goes away, and there should never be more than one active client.

Right now `setLocationOption` creates a new `LocationClient`, registers `myListener`, applies a high-accuracy `LocationClientOption` and calls `start()`. Nothing ever calls `stop()` on it. The client keeps delivering to `MyLocationListenner`, an inner class that holds a reference to the activity, so a finished activity can stay alive and keep getting callbacks. If `setLocationOption` runs more than once (I still need to check its callers), the old client is overwritten but keeps running, so it can't be reached any more.

I'll add a small helper that stops the current client and nulls the field when it isn't null. I'll call it at the top of `setLocationOption` and in an `onDestroy` override, before `super.onDestroy()`. A null check covers the case where location was never started. I'll keep the stop logic in one place instead of inlining it twice. A test should show the client is stopped after the activity is destroyed, and that calling `setLocationOption` twice leaves only one client running.